When a task-assignment run fails partway, the database connection and statement can stay open, and after a successful upload the local database file is left on disk. Both accumulate over time. Failed runs should release the connection, and uploaded files should not pile up locally.

Right now the run method opens a connection and statement and inserts data through insertData. It then calls tool.closeAll(conn, statement, null), uploads the file with ossOperatorService.sendObject2Oss, and saves notices. If anything throws before closeAll, the catch block only prints the stack trace, so conn and statement leak. The local .db file at filePath is never removed after upload. I still need to check that conn and statement are declared outside the try, so a finally block can see them.

I'll add a finally block that closes statement and then conn if they are non-null, swallowing SQLException. After the normal closeAll I'll set both to null so the finally block doesn't close them a second time. Right after a successful upload I'll delete the local file. If the upload throws, the file stays, which is acceptable. A test should show that an exception during insert still closes the connection, that a normal run closes it exactly once, and that the file is gone after upload.